The due-date screen's public fields do not match what they hold. The start date is stored in a field called `minDate`, and the task status ("done"/"todo") is stored in `title`. Yet the navigation arguments call them start date and status, and the view model copies them into `startDate` and `taskStatus`. A comment in the navigation code also describes the name mapping wrongly, and a label variable in the picker loops is named `australianText`. Please make the fragment's names say what the values are, across every place that uses them, without changing behaviour. This makes the screen easier to follow and harder to misuse.

Today the fragment keeps two `long` fields, `minDate` and `endDate`, plus a `String` field `title`. In `onCreateView`, `minDate` is filled from `DueDateFragmentArgs.getStartDate()` and `title` from `getStatus()`. `updateLabels` writes `minDate` onto `startButton`. The start-date calendar dialog seeds `temporaryDate1` and the calendar itself from `minDate`. The end-date dialog uses `minDate` as the calendar's minimum. So `minDate` is the chosen start of the task, not a fixed lower bound. `title` is never a title: `DueDateTouchListener` sets it to "done" or "todo" depending on whether the start lies after today, and the navigation listener copies it into `viewModel.taskStatus`.

The need comes from the names, not from any wrong behaviour. Anyone reading `calendar2.setMinDate(minDate)` could easily take `minDate` for a fixed floor rather than the user's chosen start. The navigation listener made this worse. Its comment claims that title becomes taskOrder, minDate becomes startDate, and that restrictionIndex and repetitions swap into repetitions and selectedDays. That comment does not match the assignments directly beneath it, which copy into `taskStatus` and `startDate`. The `australianText` local in the two loops that build labels for the repetition and rhythm pickers is unclear as a name. It only holds the label text for a given index.

I am renaming the fields to `startDate` and `status`, the same words the argument getters already use. I considered keeping the fields and adding getters with clearer names. But these are public fields written directly by `DueDateTouchListener` and read by `DateChoiceTouchListener`, the navigation listener and the test. A second name for the same value would leave two vocabularies in play, so a straight rename is cleaner. `endDate`, `rhythm1Index`, `rhythm2Value`, `restrictionIndex`, `excludedMonths` and `repetitions` stay as they are. In the navigation listener I am replacing the misleading comment with one that describes the mappings that really differ: `rhythm1Index` to `rhythmType`, `rhythm2Value` to `repetitionUnit`, `restrictionIndex` to `dueDateIndex`, and `repetitions` to `repetitionValues`. Those target names should be checked against the assignments there before I commit to the wording.

Because the fields are public, every reference elsewhere has to move in the same step. In `DueDateTouchListener`, that covers the writes of the chosen millis and the "done"/"todo" status. In `DateChoiceTouchListener`, it covers the fallback to the fragment's start when no start was picked. The navigation listener needs updating, and so does `TaskSetupTest`, which compares start and end after choosing "with end". Other references may exist, so I'll search the project for `.minDate` and `.title` on this fragment before building. The comments that mention `minDate` also need to follow, including the one about `temporaryDate1` in the start dialog and the one in `DateChoiceTouchListener`. Otherwise they point at a name that no longer exists.

There are a few edge cases to keep intact. An `endDate` of 0 still means "no end date". The check in `DueDateTouchListener` that pulls the end forward when it falls before a new start still skips the case where `endMills` is 0. Values are still re-read from the arguments on every `onCreateView`, so nothing about persistence changes. The local `minMills` in `DueDateTouchListener` can keep its name, since it is local and only holds the start value.

For tests, the compiler catches any missed field reference. Behaviourally, the existing setup test should still pass: after the end dialog's "with end" and finish buttons are tapped, `startDate` equals `endDate`. A useful extra check is that picking a start date after today leaves `status` as "done" and picking today leaves it "todo". Another is that the navigation listener carries `status` and `startDate` into `taskStatus` and `startDate` on the view model unchanged.